When a TWS update on an AB1568 device is started with a partner file that can't be opened, it reports failure right away but leaves the run half alive. The next update on that device should start and finish normally. A user should be able to retry after fixing the path.

In AB1568FotaControl, opening the partner bin is wrapped in a try. On IOException the code logs the error, calls onFailed(FotaError.EXCEPTION) and returns. By that point requestDFUInfo's state query has probably already gone out. Its answers can still arrive and start the transfer. The response timers stay armed, the stage queue still holds the old stages, and the scheduler lock taken as "LorvevelFOTA" is never released. A second startFota then runs into that leftover state. The fix is to tear the run down the same way a cancel from the device does, before calling onFailed. I set manager.fotaStopped so late answers are refused, stop the response timers, renew the stage queue with renewStageQueue2, and unlock the scheduler. Reordering things to open the file before the query goes out would also avoid it, but that touches the start sequence more.

The test in Fota1568JobsTest connects a TWS device and starts an update with a ".missing" path. It expects DONE from startFota and a FAILED event within 30 s. After idling it starts again with the real path and expects REBOOT within 90 s. That pins down that nothing stale, such as the lock, the queued stages or a late state answer, blocks or hijacks the second run.